The "place items into the guide book" procedures in net.veldenia.procedures are cluttered with redundant casts. Every ItemStack built from a registered mod item or block wraps the registry value in an (ItemLike) cast. In some files the value is also wrapped in extra parentheses. Each file then needs an ItemLike import that exists only for those casts. This is noise across many near-identical procedure classes, and it makes them harder to read and compare. I want the casts and the imports that only serve them gone. What each slot receives must stay exactly the same.

This procedure takes an itemstack and fills its item handler slot by slot. For each slot it looks up the ITEM capability again. When that capability is an IItemHandlerModifiable, it builds an ItemStack from a VeldeniaModItems entry, copies it, sets a count and writes it with setStackInSlot. If the capability is missing or not modifiable, the write is skipped. The contents are fixed. Slot 0 gets one LUOHUGU, slot 1 one MUGANGU and slot 2 one JIU_XIE_SHENG_JI_CAO. Slots 3 and 9 through 11 each get 64 GUCAIYUANSHI, and slots 4 through 8 each get one SHENG_JI_XIE. Every constructor call casts the .get() result to ItemLike, and that cast is the only reason the ItemLike import is there.

The cast does nothing. The registry entries presumably already resolve to an Item, or to a Block for the VeldeniaModBlocks entries used in the sibling procedures. Both already implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly. Removing the cast should not change which overload is chosen. I still need to check the deferred-holder types to confirm each .get() gives an Item or Block and not something that relies on the cast to compile.

I'm limiting the work to removing the casts and the now-unused import. The code also invites bigger changes. The capability lookup repeats for every slot and could be done once. The new ItemStack(...).copy() pair is redundant, since a new stack doesn't need copying. The repeated GUCAIYUANSHI and SHENG_JI_XIE blocks could become a loop. I'm leaving all of that alone on purpose. Doing the lookup once would change how often the capability is queried. Looping over slots hides the exact slot-to-item layout, which readers compare against the recipe-check procedures. A simple cast cleanup is easy to verify across many files, and mixing in restructuring would make that review harder.

Some edge cases need a look. The class still needs ItemStack, Capabilities, IItemHandlerModifiable and VeldeniaModItems, and those imports stay. The Blocks import appears in the unchanged import list, so I leave it untouched here. Whether it's actually used in the rest of the file is worth checking, but it's outside this change. Block-backed entries such as JIU_GONG_HUA, QI_BAO_HUA and NAI_CHA_HUA in the sibling files pass a Block straight to ItemStack. That works because Block is ItemLike. The extra parentheses around .get() in the JiuChong procedure go away along with the casts.

The same edit applies to the other guide-book procedures: ShuiGuangGu, HuaShiGu, XiaoGuangGu, JiuChong and probably more with the same template. In each one I drop the cast and the ItemLike import, and I check that nothing else in the file still references ItemLike. Slot indices, counts and items must not change anywhere, including the 10, 20 and 30 GUCAIYUANSHI counts in the siblings.

A test should check that after running the procedure on a stack with a modifiable handler, each slot holds the expected item and count. For this file that means 64 GUCAIYUANSHI in slots 3 and 9 through 11, one SHENG_JI_XIE in each of slots 4 through 8, and single LUOHUGU, MUGANGU and JIU_XIE_SHENG_JI_CAO in slots 0 to 2. It should also check that a stack with no modifiable handler comes back unchanged. A clean compile with no unused-import warnings is the main sign that the cleanup is complete.